IPAddressFlowField triggers compiler and IDE warnings: it casts its IP address entry field to FormattedEntryField before every enable or disable call, and it imports FormattedEntryField only for those casts. The code should compile without these warnings and read more plainly. Behaviour must not change. Ticking or unticking "None" and entering a "none" value must still enable or disable the field as they do today.

Right now `ipAddrEF` gets cast to `FormattedEntryField` in four places before `setEnabled` is called. Those are the two branches under the `noneCB` check in `itemStateChanged`, `setNone`, and the branch of the text setter that handles "None", "0.0.0.0" or `Server.NO_VALUE`. The field's declared type is probably `IPAddressEntryField`, which probably already derives from `FormattedEntryField`. I still need to confirm that from the declaration. If so, every cast is redundant and the import is used by nothing else. A Java cast never changes which `setEnabled` implementation runs. So dropping the casts leaves the same method being dispatched, including any override in the entry-field classes. I am not re-declaring the field as `FormattedEntryField`, because that would weaken its type for no benefit. This is the same cleanup I am doing elsewhere: dropping redundant casts on `getItemFromDatabase` results, removing unused locals, and renaming the `leEnum` variables.

Nothing else in this class has to change. The only thing to check is that no remaining code depends on the import. A test should pin down the existing behaviour. Toggling `noneCB` should disable the field when checked and enable it when cleared. `setNone(true)` and `setNone(false)` should do the same. Setting "None" in any case, "0.0.0.0", or `Server.NO_VALUE` should check the box, set the text to "0.0.0.0" and disable the field.